In the equipment replacement record view, a pull-to-refresh that happens while a record request is still in flight gets silently dropped. The user pulls down, the spinner finishes, and they may still be looking at stale or partial data, such as a load-more page. A refresh requested during a pending request should be honoured, and page 1 should reload as soon as that request completes.

Today onRefresh, once refreshLayout is bound, sets mPageNum to 1, re-enables load-more and calls getReplaceRecord. getReplaceRecord bails out while isResRequest is true, and isResRequest is only reset in setEquipmentRecord. So if a load-more (or an earlier refresh) is outstanding, the refresh is lost. Worse, mPageNum has already been reset to 1 and load-more re-enabled before the bail-out. When the pending response arrives, it is then handled against a page number it wasn't requested for. Simply letting getReplaceRecord fire a second request isn't acceptable either, because the guard exists to keep responses from interleaving.

Instead I'll have onRefresh check isResRequest first. If it is set, onRefresh records a pending flag and returns without touching mPageNum or load-more. In setEquipmentRecord, after clearing isResRequest and completing the refresh and load-more indicators, I check the flag. If it is set, I clear it, call onRefresh and return, skipping handling of the stale page. Clearing the flag before the call matters so the second pass proceeds normally. Multiple refreshes during one request collapse into one reload. The doc comment on getReplaceRecord needs updating to say refresh now waits. A test should pin down three things: a refresh during a pending load-more results in exactly one page-1 request after the response, the stale response's data isn't applied, and load-more is re-enabled.